The playback event receiver and the shared registry it relies on are hard to read. A field holding the current playback state is called a "listener". The player, volume and playlist pages are fetched as "controller", "router" and "manager". Locals have names like `lbStr`, `ser` and `indx`. The error helper is called through a numbered variant. Anyone tracing which page gets a track change or a session id has to decode these names first. The names should say what the objects are, and how events are forwarded and errors reported must stay exactly as it is now.

Today the receiver reads the intent's action and compares it against the service-state, session-id, track-info, track-position, playlist-added and playlist-loaded action strings. For a state event it stores the value through `PlaybackBroadcasts.setListener`. On `NotAssigned` it restores the saved track from `UserSettings` when both the order id and the music id differ from -1, then hands the state to whatever `SharedRegistry.getController()` returns. Session ids go to the controller and to `getRouter()`. Track info goes to the controller and to `getManager()`. Positions go to the controller only when they are zero or more. Any exception, including one from a null action, ends in `ErrorBox.show2`.

The behaviour is fine. The trouble is that the names hide it. `getController()` returns a `PlayerFragment`, `getRouter()` a `VolumeFragment` and `getManager()` a `PlaylistFragment`. The static in `PlaybackBroadcasts` called `listener` is really the last known `PlaybackState`. A reader cannot tell which screen reacts to which event without opening `SharedRegistry` and matching each field to its type. So I am renaming to match the types: `getPlayerFragment`, `getVolumeFragment`, `getPlaylistFragment`, and `getPlaybackState`/`setPlaybackState`. The locals become `action`, `state` and `trackOrderId`. The class comment should then say player, volume and playlist pages.

I considered a lighter route: leave the registry alone and only add comments or local aliases inside the receiver. That would leave every other caller, including the page-change handling in `ShowcaseActivity` that pauses and resumes visuals, with the same puzzle. The registry is the single place these names come from, so fixing them there fixes every reader at once. The renamed registry should also take the other vague field names (`loader`, `renderer`, `store`, `handler`, `tracker` and the rest), so the file reads consistently.

Nothing about control flow should move. The null checks before each fragment call stay. So do the `-1` default for a missing session id that is still passed on, the `>= 0` filter on positions, and the `0` default that counts as valid. The empty playlist-added and playlist-loaded branches stay as they are. The single catch around everything still routes to the error box. A rename is only safe if every branch keeps the same condition and the same targets, so I will compare each arm as I go.

The other files to change are `SharedRegistry`'s fields, getters and setters, `PlaybackBroadcasts`' accessor pair, and the `ShowcaseActivity` call sites. The `ErrorBox.show2` callers move to `show`. `ErrorBox` itself still needs a look, to make sure `show` exists with the same behaviour and does not clash with another overload. The fragments that register themselves through `setController`, `setRouter`, `setManager` and the rest probably call those setters in their lifecycle methods, and each of those has to follow. Since they are static calls, the compiler will flag any I miss.

A test should pin down the dispatch rather than the names. A service-state intent should update the stored playback state, and it should reach the player fragment when one is registered. With `NotAssigned` and saved ids that are not -1, a track should be chosen. A session-id intent should reach both the player and volume fragments. A track-info intent should reach the player and playlist fragments, and a negative position should be dropped. Each of these should also run with no fragments registered, to confirm that nothing is called and nothing throws. An intent with a null action should go to the error box and not crash.